The product selector tile no longer compiles against the current theme and utility APIs. It still calls a debounced-click helper under an old name, and it reads theme tokens that have since been renamed: the selected and unselected border colours, the selector text colour and the selector label text style. The tile should build again and look and behave as before. Its border should still animate between the selected and unselected colours, taps should still be debounced, and long values should still wrap to at most two lines with an ellipsis.

SelectorVariant draws a fixed 45dp tile. Its border colour is animated with animateColorAsState between RenreviaTheme.colors.selectedBorder and unselectedBorder, depending on model.isSelected. Taps go through debouncedClickable. The label uses colors.selectorText and typography.selectorLabel, is capped at two lines and ends with an ellipsis. The shared theme and utils have been reworked, and these names are probably gone. The sibling kit-product item already moves from selectedBorder to colors.selected, and VariantSelector uses debouncedClick from utils.

I could bring back aliases for the old names in the theme. That would keep two vocabularies alive, and the other screens are moving to the new tokens anyway. So I'll point this file at the current names: debouncedClick for the import and the modifier, colors.selected and colors.unselected for the border, colors.text for the label colour, and typography.label for its style. I still need to confirm that unselected, text and label exist in the theme under those exact names. I also need to confirm they carry the same values as the old tokens, so the tile doesn't quietly change colour or font.

Nothing else about the layout changes: height, clip, border width, padding, maxLines and overflow all stay. The placeholder for this selector is being moved to the renamed shimmer modifier in the same sweep. A good check is a build plus a screenshot or preview of selected and unselected tiles, compared with before, and confirming that rapid double taps still fire onClick only once.